In the ad data manager, the two places that save the start-ad display order to shared preferences keep the serialized JSON in a local named `s1`. That name says nothing about what it holds. The two spots should read clearly, and their behavior must not change.

In both start-ad selection paths, once `outBean` is non-null, its id is appended to `start_adv_disOrder`. The list is then turned into JSON with `GsonTools.parserListToJson` and written under the key "start_adv_disOrder" through `SharedPreferencesString`, followed by `commit()`. The comment in the first block says why: the chosen id is saved right away so the next launch skips it. The only problem is the throwaway name `s1`. I'll rename it to `disOrderJson` in both places, which says it is the display-order list in JSON form.

I'm keeping the rename and nothing else. Pulling the duplicated append-serialize-save into a helper is tempting, but it touches more code than the goal needs. The preference key, the serializer call and the commit all stay exactly as they are, so stored data stays compatible. Since behavior is unchanged, any existing test of the persisted order should still pass as is.